The comment row in the comments list no longer matches the rest of the app. Comments now come from the new persistence layer, which uses its own item type, comment fields, attachment type and translations repository. The view holder still expects the old row type and the old field names, so it does not build. I want it to bind the new data while behaving as it does today. That covers reported and removed states, translation toggling, the replies link, the avatar, reactions and the timestamp. Without this, the comments screen cannot ship on the new data model.

Today `CommentViewHolder.bind` casts its item to `CommentRow?` and reads the old comment fields. It uses `hidden`, `text`, `translatedText`, `showingTranslation`, `replyCount`, `likes`, `createdAt` and `canTranslate`. It resolves strings through `TranslationsRepositoryImpl` with `text`, `liveText` and `liveTextPlural` from `app.translations`. For the avatar, it copies `Contact.Z0` with the sender's fields and hands that to `showContactAvatar`. Clicks call `onClickSender(sender)` and `onClickComment` / `onClickCommentReplies` directly. The comment data source now yields `CommentAttachmentSender` rows built from the persisted `Comment`, and the translations repository has moved to `app.data`. So every one of these references is stale.

The approach is a one-to-one rename that keeps the same semantics. `hidden` becomes `isReported`, `text`/`translatedText` become `message`/`translatedMessage`, `showingTranslation` becomes `isTranslationDisplayed`, `replyCount` becomes `subCommentCount`, `likes` becomes `likeCountResponse`, `createdAt` becomes `created` and `canTranslate` becomes `isTranslatable`. The string calls become `getStringBlocking`, `observeString` and `observePlural`. I'll keep the existing null handling exactly. `isHidden` is still `isReported == true`. The reply action and the more menu still require `isReported == false`, so a null flag hides them while the body stays visible. The replies link still treats a missing count as zero.

I could keep building a `Contact` so the old `showContactAvatar` call survives, but that depends on a placeholder constant and fields the new sender may not carry. Passing the sender's avatar URL, colour and initials straight to `imageLoader.showAvatar` is simpler. It also stops coupling the row to the chat contact model. The initials get `orEmpty()` so a sender without a name still renders the placeholder. The click listeners move to interface methods. Sender taps go through `onSenderSelected`. The reply and replies actions go through `onSuccess` and `onFailure` on `commentReplyClickHandler`. Those names are unclear for what they do, and I need to check that the handler routes each one to the right screen. `SenderClickListener` is imported as an alias of `AuthorClickListener`.

There are a few edge cases. The item's mentions and attachments now look like broader lists. I'll narrow them with `filterIsInstance<Contact>()` for `bindLinks` and `filterIsInstance<Attachment>()` for the renamed `attachments` recycler and its `AttachmentAdapter`. That silently drops anything of another type, which is acceptable for display. The `bind` parameter becomes non-null `MemberItem` to match the base class. Because of that, the nullable cast and its comment about a null item probably describe a path that no longer happens. I'll leave them for now but should revisit. The long-press on like now opens `ReactionPicker(this, item)` in place of the old `LongClickHandler`. `EditCommentClickListener` takes `host` and `comment` as named arguments.

Other code has to change alongside this. The binding class now lives under `com.quaranix.messenger.android.databinding`. The layout probably needs its recycler id changed to `attachments`. The adapter wired in the fragment must be an `AttachmentAdapter`. `CommentActionClickListener`, `ReactionPicker` and `EditCommentClickListener` must accept a `CommentListItem`. The comments view model and functions already move to the new DAO and factory, so the view holder is what's left.

Tests should pin down several things. A reported comment hides the body and attachments and shows the report banner. A null `isReported` keeps the body visible but hides the reply action and the menu. A removed comment shows the removed label in place of the name and shows the removed banner. The body shows `translatedMessage` only when `isTranslationDisplayed` is set, and empty text when the chosen field is null. The translate button label flips accordingly. The replies link needs a positive `subCommentCount`, and it never appears in reply context. Without `likeCountResponse`, the default like look returns and reactions are hidden.